Pages that force users to accept the NDA or terms and conditions decide whether the current page is exempt by looking at the full request URI. That also covers the context path and anything else in the URI, so a page can be wrongly treated as exempt. The exemption should depend only on which page inside the application is being served.

When `needsNDA()` or a terms-and-conditions flag is set, each of these pages sets a local flag (`continueFlag` here, with other names elsewhere) if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards the user to accept. `getRequestURI()` returns the context path and any path parameters along with the page path. A plain `indexOf` on that string can therefore match text that does not name the page being served. I'll switch each check to `request.getServletPath()`, which holds only the path inside the application. The substring checks and the page names stay the same, so the prefix match on "/frame_pop" still works.

The same block is copied into many pages, so every copy needs the same edit. I'll search the remaining pages for this pattern. If any of these pages is mapped by path prefix rather than by extension, the page name may fall into `getPathInfo()`, so the mappings still need a look. A test should check that a request whose context path contains one of these names is still forwarded to accept. It should also check that direct requests to the NDA, terms, `frame_pop` and logout pages still skip the forward.